The share/copy click listener no longer builds against the rest of the app. It still refers to selection, overlay and text-building members under names that the copy activity and service do not use. It calls an unclear single-letter method on the back-pressed dispatcher. It also has branches for kinds 4, 5 and the default case that hand the target to unrelated premium-helper, ad and mediation-debugger classes. Those branches crash with a cast error for any unexpected kind. The listener should compile against the current activity and service, keep its kinds 0–3 behaviour, and ignore every other kind without crashing.

The listener switches on a kind and casts its target to a different activity in each branch. In kind 0 it reads activity.selectedTexts, CopyService.overlayView and activity.buildSelectedText(). The sibling listeners that copy from the same activity use activity.selectedViews, CopyService.floatingView and activity.getSelectedText() instead, so this file is the odd one out and no longer compiles. The kind 2 branch ends with getOnBackPressedDispatcher().d(). It is unclear what d means there, and the intent is plainly "go back". The same replacement to onBackPressed() is going into the ClickHandler class.

For these I rename the references rather than add compatibility accessors on the activity or service. The other listeners have already moved to the new names, and aliases would leave two names for one piece of state. Behaviour stays the same. An empty selection still only shows the "Select text to share" toast and leaves the activity open. The floating view is still null-checked before it is made visible. The share intent still carries the selected text, and the chooser is still started.

The bigger problem is kinds 4, 5 and default. Kind 4 passes the target to a static on yads.rb. Kind 5 reads a field from PhSecretSettingsActivity and opens something through the premium helper. The default branch casts the target to an AppLovin test-mode class. None of these belong to a share or copy button. With the default branch as it is, any kind outside the known set throws a ClassCastException on click. I could keep kinds 4 and 5 working by moving them into another listener. But these targets are dropped from the sibling listeners too, so I remove them and make every kind above 3 a no-op. That also lets me drop the imports for PhSecretSettingsActivity and yads.rb.

Before I'm done, I still need to check the project for anything that constructs this listener with kind 4 or 5. Such a caller would silently lose its action now, and it should either be removed or pointed at a proper handler. I also need to make sure CopyServiceActivity exposes getSelectedText() and selectedViews, and CopyService exposes floatingView, with the visibility this file needs.

A test should cover these points. Kind 0 with no selected views shows the toast and does not finish the activity. Kind 0 with a selection starts a chooser whose ACTION_SEND intent has type text/plain and EXTRA_TEXT equal to getSelectedText(), and it works whether floatingView is null or not. Kind 2 copies copiedText and triggers a back press. A kind of 4 or higher returns without touching the target and without throwing.